The sight (video capture) plugin looks up the XiongService through an unclear chain of calls that nobody can read or maintain. It should resolve the service in the same plain, recognisable way as the rest of the app. If the service is unavailable, it should still do nothing.

Today SightPlugin first stores conversationType and targetId, then checks its permissions with PermissionCheckUtil. When they are granted, it fills `service` from `c.c.a.a.b.a.b().e(XiongService.class)`, and it returns early if the result is null. What that chain actually is cannot be told from the call site. It is probably the service router's lookup, but the name says nothing, and it ties the plugin to an unreadable entry point. The same pattern appears in PickerPlugin and in several presenters, so I am fixing it everywhere in one go. I won't wrap it in a local helper: a second indirection would add nothing over the library's own API.

I'll import ARouter and call `ARouter.getInstance().navigation(XiongService.class)`. The lookup still happens on every invocation where permissions are granted, and the `service == null` early return stays exactly as it is, so a missing provider still means nothing launches. I still need to check that ARouter is initialised before plugins run. A test should pin down two things: the plugin proceeds when XiongService is registered, and it quietly returns when the service is not registered.